The list screens (prompt gallery, learning, history and the chat views) signal that their data changed through a `notifyChanged` call instead of the standard RecyclerView notification. Every list refresh should go through the standard call, so that refresh behaviour is consistent and easy to follow.

In PromptGalleryActivity, SectionAdapter is built around the same `items` list the activity fills. The activity clears that list, fills it in place from the parsed JSON, and then calls `adapter.notifyChanged()` inside the try block. The comment above the adapter setup also names `notifyChanged`. That name is probably a project-specific helper on the adapters, not the RecyclerView API. I'll call `notifyDataSetChanged()` directly and update the comment to match. A full data-set notification fits here because the list is rebuilt from scratch. Range notifications would mean tracking counts for no real benefit.

The same switch has to happen everywhere this pattern appears: MainActivity, ActivityCallback, HistoryActivity, LearningActivity and the two click handlers. Once nothing calls the helper, I still need to decide whether to remove its definition. A `JSONException` still skips the notification, as it does now. A test should check that after loading, the adapter's item count equals the number of parsed rows and those rows are displayed.